The screen that lists problems for binding does not fit the rest of the project any more. It calls Gson and OkHttp through short, unclear method names instead of their public ones, which makes it hard to read and ties it to an unusual form of those libraries. It also reads the token and the stored vipId through the old preferences helper, which the rest of the app no longer uses. The problem-list request should go through the API method that serves this screen's list. Behaviour, including loading, paging and the empty-list handling, should not change.

Right now the activity builds its request from a map holding the subject and the type (0 when no subject extra was passed, 1 when one was). It gets the media type with MediaType.d, serialises the map with new Gson().t, and sends it with getProblemList and a token from SharedPrefs. The response handler clears teacherList, reads the "list" element with getData().p, tests it with j(), takes the array with e() and turns each element into a ProblemItemData with gson.g. In onCreate-style setup the vipId falls back to SharedPrefs.getVipId() when the intent extra is empty. None of these short names say what they do. Readers have to guess that j() means "is this an array" and g means fromJson.

This needs two fixes. The first is consistency. The other screens are moving from SharedPrefs to UserPrefs, from the short Gson/OkHttp/RxJava names to the normal public ones (parse, toJson, get, isJsonArray, getAsJsonArray, fromJson, accept), and from DialogUtil to DialogHelper. This activity has to follow so that it builds against the same helpers. The second is the endpoint: this screen's list should come from getCuratorProblemList on the same API object, with the same token-plus-body signature. I'll confirm that method is declared with that signature before relying on it.

I'm keeping the change to these mappings one for one rather than restructuring the parsing. For example, there is an itemsLength variable computed in the first isJsonArray check and never used. Removing it or merging the two checks is tempting, but it is outside this task, and leaving it keeps the control flow easy to compare. The same applies to teacherList being cleared on every successful response whatever the page, and to the separate null and array checks. All of that stays as it is.

Edge cases to keep intact: "list" may be missing or not an array, in which case nothing is parsed but the container is still shown and the toolbar hidden. An empty array still refreshes the adapter and turns load-more off. Elements that deserialise to null are still skipped. The vipId fallback still fires on both a null extra and an empty one, because TextUtils.isEmpty covers both. The request body must stay JSON with the utf-8 charset. Since toJson on a HashMap gives the same output the old call did, the body content should not change.

A test should pin down that the request goes to the curator problem-list call, carries the token from UserPrefs, and has a JSON body with subject and type matching the intent. On the response side it should check that a list with one null-mapping entry yields only the valid ProblemItemData items, that an empty list disables push refresh, and that a missing "list" leaves problemItems unchanged while the list container becomes visible.